The event-type enums are split across several packages. ControlBarBridge imports ControlBarEventType from one package, and ControlsEventDispatcher imports it from another. The bridge code should use a single shared control-bar event type so that the bridge and its dispatchers agree on the events and the project compiles consistently.

Right now ControlBarBridge imports ControlBarEventType from core.js.types. ControlsEventDispatcher imports it from core.bridge.types. The enums for the other bridges (levels, meta, video player) are being gathered under core.events.types. The dispatcher and the bridge must share the exact same enum class for EventBridge<ControlBarEventType> and EventDispatcher2<ControlBarEventType> to line up, so both move to the consolidated type. In that enum the visibility constant is named CONTROL_BAR_VISIBILITY, not CONTROL_BAR_VISIBILITY_CHANGED. The JavascriptInterface method onControlBarVisibilityChanged keeps its name, because the JS side probably calls it by that name, and only the constant it passes the ordinal of changes.

The bridge routes events by ordinal() and ControlsEventDispatcher switches on the enum. So the constant order in the new enum has to match whatever the converter expects, and that still needs a look. The dispatcher's dispatch becomes public, probably so code outside its package can call it. A test should fire onControlBarVisibilityChanged with a JSON payload and check that the listener receives a ControlBarVisibilityEvent. The old enum files also need removing or checking.